The update card's row declares its vertical alignment local with an opaque, unclear type, Z.f. Other row layouts are moving to Compose's own Alignment.Vertical type. This card should follow the same convention so its types read clearly and stay consistent with the rest of the UI code.

In UpdateCard, the clickable row's vertical alignment is taken from Z.b_2.t. It is stored in a local typed Z.f and then passed to RowKt.rowMeasurePolicy along with u.j_2.a. The name Z.f says nothing about what the value is. The same pattern shows up in QueueItemRow, PlayerContentLambda and PlayerScreenKt, and all of them are being retyped to Alignment.Vertical. PlayerUiHelpers is also switching its Z.f and Z.e_2 parameters to Alignment.Vertical and Alignment.Horizontal. So I am making the matching change here: I import androidx.compose.ui.Alignment and declare verticalAlignment as Alignment.Vertical. The value itself, Z.b_2.t, stays exactly the same.

I could just drop the explicit type. But the other files keep a named Compose type, and that documents intent better. This only compiles if Z.b_2.t is assignable to Alignment.Vertical and rowMeasurePolicy accepts that type, which the sibling files rely on too. Nothing about behaviour changes. The check is that the build succeeds and the card renders the same.